The parsing helpers in ApiResponse name their ParseConfig parameter `requestFactory`. The same misleading name appears in LoadMoreAdapter's field and setter and in the argument it passes to ApiRequest. The object is a parse configuration: it supplies a Gson builder, resolves a model class from JSON, and gives a view type for media items. It does not build requests. The wrong name makes anyone reading the code expect request-building behaviour. Please rename it consistently so the code describes what the object actually does. Public method signatures and parsing behaviour must stay exactly as they are.

Today `parseItems`, `parseItem`, `parseItemFrom` and `parseItemsFrom` all take a `ParseConfig` named `requestFactory`. The methods use it in only a few ways. They null-check it in the two instance methods and fall back to `parseList(BaseModel.class)` or `parseObject(BaseModel.class)` when it is null. They call `createGsonBuilder()` to get a Gson, `getModelClass(content)` to choose the deserialization target, and `getModelType(...)` to set a view type on `MediaItem` results. None of this is request construction, so the name is a leftover that points readers the wrong way.

The fix is a straight rename to `parseConfig`, which matches the type name. In `parseItemsFrom` one use is split across a line break, where `requestFactory` sits before `.getModelClass(content)`. I have to catch that occurrence too, or the file won't compile. Parameter names are not part of a Java method signature, so callers that pass arguments by position are unaffected. The public API of these methods therefore stays the same.

I considered going further, for example renaming `LoadMoreAdapter.setItemTypeResolver` to match. That method is public and callers use it by name, so renaming it would break them and turn a cosmetic cleanup into an API change. I'll leave that method name alone and only rename the private field and the setter's parameter in the adapter. Its call `new ApiRequest(url, requestFactory, context, requestOwner)` has to become `parseConfig`, because that call reads the field. ApiRequest's own parameter names probably carry the same old name and deserve a look, but that is a separate cleanup.

There are no behavioural edge cases, because the logic does not change. The null branch still returns the BaseModel-based parse. The `parser.parseList(this)` branch, whose condition I am not touching, is untouched. `JSONException` and `JsonSyntaxException` are still caught in `parseItems`. `parseItem` still sets `status` to `ResponseCodes.unknownCode` and records the exception message on failure. The main risk is a missed occurrence, and the compiler will catch that for the field and parameters. I'll also search the project for any remaining `requestFactory` references to ParseConfig, including comments and Javadoc, so the rename is complete.

For testing, existing parsing tests should pass without modification. If coverage is thin, a useful check is to parse a JSON array and a single object with a ParseConfig whose `getModelClass` returns a `MediaItem` subclass. The test should assert the returned class and that `setViewType` received `getModelType`'s value. It should also cover the null-config path for both `parseItems` and `parseItem`. That fixes the behaviour before and after the rename.